The document add/edit fragment no longer builds against the current vtlib and event-bus APIs. It calls an event-bus lookup through a method named `a`, whose meaning is unclear. It uses an error-dialog class and a media-saving helper under names the library does not provide. The same kind of stale references appear in several DVIR fragments.

The screen should compile again and behave as intended:
- a fuel receipt prefills the odometer from the latest vehicle-bus data, in miles for USA states;
- remarks are submitted with that data;
- a new document's captured media is stored;
- a missing vehicle shows an error dialog.

Today the fragment reaches the vehicle-bus data in two places with `EventBus.getDefault().a(VbusDataHolder::class.java)`. One is the fuel-receipt odometer prefill and the other is building the daily remark. The name `a` is unclear and does not match the greenrobot EventBus API. The intent is plainly to read the last sticky `VbusDataHolder`, so `getStickyEvent` is the right call in both places. The rest of the logic stays as it is. A null `odometerKm` still leaves the field empty, and the miles conversion still applies only when `selectedState.country` is `Country.USA`.

The same cleanup is needed for two more references. The import and use of `ErrorDialogs` in `validateInput` should point at `ErrorMessageDialog.newInstance(msg)`, keeping the "NoSelectedVehicle" tag. The media step for `ActionType.CREATE_NEW` calls `MediaFileUtils.saveToStorage`, and that should become `MediaFileUtils.addToGallery`. I want to check that `addToGallery` persists the file the way this flow expects, since the media is also added to the document's list. I am deliberately not restructuring anything beyond the names. This is a build fix, and rewriting the fuel or remark logic would mix in behaviour changes that are harder to review.

This is not isolated to one file. `DvirFinishFragment`, `SelectDvirFormFragment` and `DvirBaseFragment` need the matching fixes:
- `EventBus.getDefault().getStickyEvent`;
- `ErrorMessageDialog`;
- `VtProviderContract` content URIs through `HELPER.contentUri`;
- `DvirCache.Companion.loadInstance`;
- the spelled-out Joda `PeriodFormatterBuilder` chain;
- `beginTransaction().commit()`;
- `MediaFileUtils.loadBitmap`;
- `SeverityListAdapter`.

I'll sweep the remaining fragments for the same patterns so the module compiles as a whole.

First, the project has to compile. Then, for this screen, a test should cover these cases:
- a fuel receipt with a USA state shows the odometer in miles;
- a non-USA state shows kilometres;
- a null reading leaves the field empty;
- submitting a remark passes the sticky vehicle-bus data to `DailyRemarkSubmitter`;
- validation with no resolved asset shows the error dialog and returns false;
- creating a new document with media both attaches the media and stores it.